After someone sends a Weltetec appeal from the Weltetec appeal form, nothing is recorded on the linked Lanmeno appeal. The form closes, and the appeal's own view has no way to show that a Weltetec appeal went out, or when. Once a Weltetec send succeeds, the parent appeal should keep the date of that send so its view can display it. A failed send should leave the appeal unchanged.

In WeltetecAppealViewModel, the send branch handles the DbResult of the Weltetec submission. On DbResult.Success it only sets weltetecFormAction to Close. On DbResult.Failure it shows a snackbar error and reloads the captcha. The Lanmeno appeal the form was opened for is never touched, so nothing records that a send happened. The simplest fix is to set weltetecAppealDateSent = Date() on that appeal and save it through lanmenoAppealsRepository.save before closing the form. The date is stamped only in the Success branch, because a failed send must not mark the appeal as sent. I am saving the appeal with the stamped date rather than reading the send time back from the Weltetec result. The appeal's view reads from the appeal, and the field already belongs to that entity. One thing still needs a look: whether the save's result should be checked. A failure there would quietly drop the date while the form still closes.

For the test, WeltetecAppealViewModelTest creates the appeal in setUp, but the send test only asserts on the composed text. I will keep the appeal's id in a field, appealId, during setup. At the end of the send test I will load the appeal with getAppealById(appealId.toLong()), unwrap it with successValue, and assert that weltetecAppealDateSent is non-null. That confirms the date really reaches storage, not just the in-memory object.